Several Robolectric test classes each define their own identical helper that collects an activity's visible texts, and some also duplicate a helper that finds the next started activity. The copies should be merged into one shared place so that the tests stay consistent and are easier to maintain.

In SearchProductResultFragmentTest there is a static texts(Activity) that just calls Screens.visibleTexts on the activity's window decor view. The same body is copied into SearchFragmentTest, SettingsTest, DeepLinkActivityTest, ProfileFragmentTest, CommentsActivityTest, ProductsDetailsFragmentTest and CheckoutBundleActivityTest. Some of these also copy next(Activity), which falls back from the activity's shadow to the application's shadow. Screens already holds the view helpers, so I'll put texts and next there. Each test then uses a static import, and the call sites stay as they are.

In this file, that means deleting the local texts, dropping the java.util.List import it needed, and adding the static import of Screens.texts. The import of Screens itself probably still gets used, since results() may call Screens.waitFor, but I'll check. One edge case is CheckoutBundleActivityTest. It calls texts on a dialog's decor view, not an activity, so I'll change that call to use Screens.visibleTexts directly. No behaviour should change, so the existing tests are enough to check it.